The car search results screen and the car price alert form still obtain their view models and helpers outside the Koin car search module. As a result, the results activity and its fragment cannot be relied on to share one Koin-provided results view model. The list builder, filter counter, price alert manager, tracker and sort bar are assembled separately from the rest of the car search graph. I want these screens resolved from the car search module like the rest of the feature, so their lifetimes are clear and the wiring can be checked in one place.

Right now the car search module ends with a factory for CarSearchTracker, and nothing in it describes the results screen. CarSearchResultsActivity gets its view model through FragmentModels.get(this, CarSearchResultViewModel.class), the same call it still uses for PriceAlertViewModel. The results view model, its list factory, its items builder, the hidden-price formatter, the price alert manager and the results tracker are probably built by hand somewhere in the screen code, or through a route that predates Koin. Either way, the graph for this screen is not declared where the other car search pieces are.

I want the results view model registered with Koin's viewModel DSL, so it is tied to the owner's ViewModelStore and the activity and fragment can share it. The activity then switches to FragmentModels.getViewModel, and the fragment should resolve it the same way; I still need to check that path. The constructor takes a long run of dependencies, so I let Koin supply each one with get() rather than naming them. Any type missing from the graph will then fail at resolution, not silently.

The stateless collaborators go in as singles: CarActiveFiltersCounter, IxmeTraListFactory, CarDataObjectsInitializer, CarCheapestHiddenPriceFormatter, CarPriceAlertManager and CarSearchResultsTracker. IxmeTraListItemsBuilder is bound under the CarSearchResultItemFactory interface, because consumers ask for the interface. The price alert form gets its own viewModel entry for PriceAlertAddCarAlertViewModel.

The filter evaluator needs more thought. CarStreamingFilter<CarSearchResult> holds filtering state, so a single would leak one screen's filters into another. It is therefore a factory, giving a new instance per lookup. Generic type arguments are erased at runtime, so a plain type lookup for CarStreamingFilter could collide with other filter registrations. I give it a StringQualifier, "carSearchResultFilterEvaluator". CarDataObjectsInitializer requests it by that qualifier, and the banners use case and the list's rows must use exactly the same string. A typo there would only show up at runtime, so I'll search for every lookup site.

CarSortViewModel takes a CarSearchState? that only the list knows at the moment it builds the sort bar. So it becomes a factory that destructures a parameter and passes the search state through, leaving the other arguments to get(). Callers must now supply that state via parametersOf. A null state has to stay allowed, because the constructor parameter is nullable. I also need to update every place that currently constructs the sort view model directly.

A test should run Koin's module verification over the car search module, so every get() here resolves, including the qualified filter. It should also check three behaviours. The activity and its fragment receive the same CarSearchResultViewModel instance. Two lookups of the qualified filter return distinct objects. CarSortViewModel receives the search state it was given, including null.